The lockout screen still uses the old names for the SDK's customization settings and for the host activity's back and retry callbacks. The rest of the SDK has moved to the current member names, so this screen no longer lines up with them. It should read its locked and unlocked images from the same live customization object the other dialog screens use, and hand back and retry to the host activity as before. Until then, the countdown screen cannot be built or tested alongside the rest of the SDK.

Today the lockout fragment reads its two images through `ZoomSDK.config.images.lockout`. It calls `onBackFromLockout(afterZoom)` from two places and `onRetryFromLockout(afterZoom)` from one, each time only when `getActivity()` is not null. Meanwhile `AbstractZoomDialogFragment` and `ZoomAuthFragment` now reach customization through `ZoomSDK.ˊ`. That parent class reads the button colours from `ZoomSDK.ˊ.ॱˊ`, so `ॱˊ` is probably the guidance group. The lockout images probably sit in a sub-object `ˎ` under it. The host activity's callbacks probably now go by `ˋ` (back) and `ˏ` (retry). I still need to confirm those two on `ZoomHostActivity` before relying on them.

I'll point the three call sites and the two image lookups at the current members and leave everything else as it is. That covers the null checks, the `afterZoom` argument, the header strings, the "00:00" text and enabling `actionButton`. I could instead keep the old names alive as forwarding methods or an alias field. That would leave two names for the same thing. It would also leave images coming from a path that a test resetting `ZoomSDK.ˊ` never touches, so I'd rather have one source. The names are unclear to read, but they are what the neighbouring screens already use.

A test should pin down the visible behaviour. It fills in the images and sets `sizeRatio` and the cancel image on `ZoomSDK.ˊ`, because the parent class reads them. Then it passes a `lockout_end_time` about 2:05.999 ahead. The test should check that the countdown shows whole seconds as mm:ss. After time runs out, it should check for the ready header, "00:00" and an enabled action button. The customization must be reset after each test so it doesn't leak into the next.